The ShareTarget methods are named onStart, onSuccess, onError and onCancel, as if they were lifecycle callbacks. They are really the four kinds of share: page, app, image and text. The names mislead anyone reading the click handling or writing a new target. The methods should be named for what each one shares, and the docs should match, with no change in behaviour.

In ShareAction today, onStart prepares the share image and launches the send intent. onSuccess prepares the app icon and launches. onError saves the thumbnail and puts the image description in the url field. onCancel sends the local path and summary as plain text. ShareItemClickListener picks one of these from the type: 5, 0, 1 and 2 go to onSuccess, onStart, onError and onCancel. None of them reports an outcome, so the callback names say the wrong thing. I'll rename them to sharePage, shareApp, shareImage and shareText. Keeping the old names and only adding comments would leave readers misled wherever the methods are called.

This is an interface change, so every implementer must change at the same time: QQShare, QzoneShare, AbstractWXShare and ShareAction. The two dispatch blocks in the listener and the tests that call onStart must change too. The type-to-method mapping and each body stay exactly as they are. That includes QQShare's own type checks and the rule that share() runs first. The docs in ShareAction, ShareTarget, AbstractWXShare, QzoneShare and the listener should drop the word "callback". The existing Qzone test, renamed to call sharePage, should still show the title arriving. Compiling is enough to prove nothing else still uses the old names.